Our API callbacks use inconsistent, unclear method names. Some classes implement success and failure as two overloads both called `a`, told apart only by parameter count, while others use different longer names. I want one clear, shared naming for success and failure across every listener.

In OffersPageCallback, the success handler and the failure handler are both called `a`. The only difference is that one takes just the ApiCallBase, and the other adds `int i`, `String s` and an ApiError. That makes the intent hard to read, and it is easy to override the wrong one. Other listeners, such as CitySyncCallback and FeedbackCallback, use yet another naming pair. I will give every listener the same pair of names, and rename `i` and `s` to `code` and `message`.

The behaviour must stay identical. The same guards on `listView` and `isCancelled()` apply. The page is shown from `getProperties()` and `getCount()`. The same log text, the SecurityErrorHandler call and `showPageFailed()` stay as they are.

I considered adding new methods that delegate to the old ones. I rejected that because it keeps two vocabularies alive. Instead, the ApiCallListener interface, every implementer, and wrappers that forward calls (such as GcmOptOutCallback) must change together. The code that dispatches these calls probably needs a look as well. Keeping `@Override` on every method means any implementer I miss fails to compile. A test should check that a successful request reaches `showPage`, and that a failure logs the message and calls `showPageFailed`.